When asking for an SMS verification code fails, the screen stays silent and the buttons that were disabled never come back. The user is stuck and cannot retry. On failure, the user should see the error and both buttons should become tappable again.

Tapping bt_duanxin calls SMSSDK.getVerificationCode with country code "86" and the trimmed phone number, then sets mButton unclickable. The existing comment says nothing in the class ever makes it clickable again. In the SDK callback, the failure branch only prints the Throwable's stack trace. If the request fails, for example a bad number, a network error or rate limiting, the user sees nothing and mButton stays disabled. mButton2 probably gets disabled the same way somewhere else, so it likely stays dead too.

The error branch is the one place that knows the request failed, so I handle it there. I show a short Snackbar anchored on mButton with the error's text, set mButton and mButton2 clickable again, and keep the stack trace. I also update the comment at the button click so it no longer claims the button is never re-enabled. I still need to check that this callback runs on the main thread, since it touches views.

A test should force an SDK error and check two things: a Snackbar appears, and both buttons accept clicks afterwards.